Revoking one's own IM message has no test coverage. A message should stay revocable for five minutes after it is sent; after that the user should be told it is too late. A message sent through the Yuntongxun channel cannot be revoked at all, so the user should get the same too-late notice. We need a regression test that pins this down, so the time window and the notice cannot break without anyone noticing.

Revocation goes through ImCoreHelperManger.sendMsgevokeSelfMessage(target, msgId). It decides whether a message can still be revoked by looking it up in a list held by FhimUtils, which the Fhim back end fills through saveRevokeMsg. A message sent over the Yuntongxun path is never put in that list, because that SDK cannot revoke. So revoking it should show the im_revoke_time_out toast straight away. Only this test class changes, so the test has to use the production code as it already is. I still need to confirm that FhimUtils expires entries after five minutes on the main looper, and not by wall-clock time. If it uses wall-clock time, idling the looper will not move past the window.

The test signs in, logs into IM and relays BOB on ANDROID_PHONE. It then sends "oops" through sendMessage_Txt, takes the message id from sent(1) and revokes it, and expects the time-out toast. Next it resets ShadowToast and builds an IMCommNormalMessage with msgid 7001. It registers that message through saveRevokeMsg to stand in for a fresh Fhim message. Revoking "7001" right away must show no toast, so the test asserts that shownToastCount is 0. The test then idles the main looper for Duration.ofMinutes(5) and revokes again, expecting the time-out toast. The edge case is exactly at the five-minute mark. If the expiry check is strict, idling for exactly five minutes may not be enough, so I'll check which comparison FhimUtils uses.